In the distributor dashboard's connectivity handling, the local variable named fragmentManager actually holds a FragmentTransaction from beginTransaction(), not a FragmentManager. That is confusing next to real supportFragmentManager calls like popBackStack. The name should say what the object is, so the swap between the no-internet screen and the dashboard reads correctly. Behaviour must stay exactly the same.

In both branches of the connectivity check, the code gets the top fragment from supportFragmentManager.fragments. It opens a transaction and stores it in a local called fragmentManager. If the top fragment is the one being replaced, it calls remove and commit on that local and then calls supportFragmentManager.popBackStack(). In the online branch, that top fragment is NoInternetFragment; in the offline branch, it is DashboardDistributorFragment. Because of the name, remove and commit on the transaction sit right next to popBackStack on the real manager, and the two objects are easy to mix up. I'll rename the local to fragmentTransaction in both places. It describes the type better than the shorter "transaction" used elsewhere, and it cannot be confused with supportFragmentManager.

This is a rename only. The order of remove, commit and popBackStack stays the same. So does the early return when DashboardDistributorFragment is already on top, and the creation of a new dashboard. Misleading names of the same kind probably appear in the staff list and redeem history screens too, so I'll give those a look. A test should pin down that going offline and back online still leaves exactly one dashboard fragment, with no no-internet screen left over.